The product view model's sleep-timer, end-of-track and audio-quality state is being moved behind explicit get and set calls instead of assignable properties. Its search API is being cleaned up in the same effort: consistent parameter names and a plain `searchState` property. The sleep-timer chooser in the audio book screen still reads and writes the old properties, so it breaks against the reshaped view model. It needs to work with the new API while behaving exactly as it does today for every timer code, including the broadcast and the badge refresh.

Today the chooser reads and assigns `productViewModel.sleepTimer` and `productViewModel.sleepEndOfTrack` as properties. Codes of -1 and above clear the end-of-track flag, store the minutes and broadcast `ACTION_SLEEP_TIMER` with `Constants.MINUTES`. A code of -2 clears the flag and opens `SetTimerAudioBottomSheetFragment`, seeded with the current timer converted from minutes to milliseconds. A code of -3 sets the flag, stores -3, broadcasts, and copies the flag onto `fragment.endOfTrackSleepFlag`. Every code, including ones no branch handles, ends in `setSleepTimerBadge()`. The view model is switching these values to get/set functions, so each access here has to become a call. The branch structure and ordering stay exactly as they are.

I could keep property-style aliases on the view model so call sites don't move. But then the state would have two ways in, and the point of the reshaping is a single API. Other callers are probably being moved the same way, including the badge code and the timer button in `AudioBookFragment` and the quality picker in the outline sheet. It is simpler to update this file the same way. The seed for the custom picker has to keep the same arithmetic, `getSleepTimer().toLong().minutes.inWholeMilliseconds`. When the stored timer is -1 or -3, that gives a negative value. I am not changing that here, but the picker's handling of it deserves a look.

A test should drive the chooser with -1, a positive value, -2, -3 and an unhandled code such as -4. It should check that the view model ends up with the expected timer and flag, and that the broadcast carries the right minutes. It should also check that only -3 touches `endOfTrackSleepFlag` and that the badge refreshes in every case.